The null-parameter check on the draw receiver in ShadowBehindDrawer goes through an `Intrinsics` class imported from the unclear `K1` package, and its single-letter method `e` says nothing. The call should use the standard Kotlin runtime intrinsics with their descriptive names, as the neighbouring drawers and reducers are being moved to, so the code reads plainly.

Today `invoke` casts its argument to `DrawScope` and calls `Intrinsics.e("$this$onDrawBehind", drawScope)` from `K1.Intrinsics`. The name gives no hint that this is a non-null parameter check, and the arguments come in message-first order. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(drawScope, "$this$onDrawBehind")` in its place. It takes the value first and then the parameter name, so the two arguments have to be swapped. The label string stays exactly as it is.

Changing the import from `K1.Intrinsics` to `kotlin.jvm.internal.Intrinsics` means nothing else in the file can still depend on the old class. I still need to check that. The colour, the blur radius and the drawing that follow stay unchanged. The same swap is being applied to GradientBrushDrawer, SessionStateReducer and the other lambdas, which keeps them consistent. A test should confirm that a null receiver still fails with the `$this$onDrawBehind` label and that normal drawing is unaffected.